The list item models in the core modules no longer line up with the universal list contract. They import it from the old com.belderex package, override differently named key properties, and type their intent callback loosely. Every item model should implement the current cyreza list contract consistently, so the modules compile and the list can key and dispatch items uniformly.

MatchInfoUiModel currently imports UniversalListUIModel from com.belderex.core.universalist. It overrides itemKey, built from state.title and state.subtitle, and its ListItem takes onIntent typed as (Intent) -> Unit. Sibling models have the same drift in different forms: some override listKey, and some take (Any) -> Unit. The contract they all implement now lives in com.cyreza.core.universallist.ui.model. It names the key property key, and its ListItem callback takes UniversalListIntent. So the overrides probably no longer match anything. I am aligning every model to that contract rather than adding aliases in the base type, because the aliases would keep the inconsistency alive.

For this file I switch the import, rename itemKey to key, and type onIntent as UniversalListIntent. The key expression stays the same, so two cards with equal title and subtitle still share a key. The existing doc comment already notes this, and it could cause duplicate-key trouble in lazy lists. MatchInfoCard must accept a UniversalListIntent callback, and that still needs a check. A test should confirm that key is derived from title and subtitle, and that intents emitted by the card reach the callback.